Several activities hold single-use objects in local variables that are used only on the next line, such as async task instances and throwaway lists or path strings. This adds noise without adding clarity. The code should read more directly and behave exactly as it does now.

In TeacherNoticeActivity, when HttpHelper.isNetworkAvailable is true, the code builds an HttpPostRequestAsyncTask into a local, calls execute with GETSTUDENTNOTIFICATION_URL on the next line, and never uses the local again. The same pattern shows up elsewhere: a JsonPostTask in PublishClassdynamicActivity, the empty ArrayList handed to PicGridAdapter in both publish activities, and the transformed path string in ImageViewerActivity. I am inlining each one at its single use. A named local can help when the name explains something, but names like picList2, pics and str explain nothing.

Behaviour has to stay the same. Construction and the execute call happen in the same order. The no_network_rl visibility change still follows the request, and the offline branch with its toast is untouched. Each adapter still gets its own fresh, mutable list. I still need to check that none of these locals is referenced anywhere further down its method. Tests should show that the request fires only when the network is available, and that the adapters start out empty.